The fragment tracker drifts out of step with what the user sees on screen. When a list page is covered by another page, or the user goes back to it, the tracker's notion of the current page becomes wrong, and code that relies on it acts on the wrong page. For each folder, album or playlist page, the tracker should hold exactly the pages whose views are currently alive, so the root list is always the first entry.

ItemsFragment and PlaylistFragment currently push themselves onto Common.FragmentTracker in onCreate and pop in onDestroy. A page that is replaced and added to the back stack is not destroyed, though. It only loses its view, and when the user returns, onCreateView runs again while onCreate does not. So the tracker's pushes and pops follow the fragment instance and not the visible page, and the stack can end up holding pages that have no view at all. Anything that looks up a page's list through the tracker then gets a fragment whose view is gone.

The fix is to pair the calls with the view lifecycle instead. I push at the start of onCreateView and pop in onDestroyView, next to the adapter cleanup already done there. Both fragment classes need the same move, and the class comment should now say the entry lasts while the view lives. Tests should pin down the tracker depth in three cases: after opening nested pages, after going back, and after a page is covered by another and then shown again. Each time, list(0) should still be the root list.